The debug output from TTSService's method-call handler is labelled "AlarmService" for each incoming call, for ClassCastException failures and for other exceptions. Anyone reading the log can mistake text-to-speech and speech-recognition activity for alarm activity. These logs should carry the correct service name.

In the handler on TTSService, every incoming call is printed with a "flutter::AlarmService::" prefix followed by the method name and arguments. Both catch blocks, for ClassCastException and for the general Exception, print "flutter::AlarmService::setHandler" as well. The class is TTSService, so these labels are probably left over from a copy of another service's handler. Anyone filtering the device log by service name gets misdirected, and TTS traffic gets mixed in with real alarm logs.

I only need to change the prefix to "flutter::TTSService::" in those three println calls. The rest of each message, including "setHandler", stays as it is, and nothing about how calls are dispatched or caught changes. I'm not reworking how logging is done because that would be a larger change than the mislabel needs. No test is needed for log text, although a quick look at the log after calling "startTTS" should show the new prefix. Other services may have the same copy-paste slip and are worth checking separately.